The share click listener calls short, opaque methods on the share dialog and its bottom sheet: one supplies the context for the share intent, one launches the share screen, one changes the sheet's state. Anyone reading or changing the share flow has to guess what each call does. The calls should use clear, recognisable names so the code can be understood at a glance. Behaviour must stay exactly the same: both branches open the same screens, carry the same media ids, close the sheet and leave selection mode.

When clicked, the listener clears the pending payload on `GenericDispatcher` and builds an intent for `ShareLinkActivity` in one branch and `ShareUserActivity` in the default branch. It collects media ids from `mediaSelection` if one is set, and otherwise from the `NasMedia` items among the selected items. It puts those ids under "media_id". Then it calls `b0(intent)`, calls `sheetBehavior.P(5)`, and turns off selection mode on the photo fragment or on a host activity that supports selection. The intent's context comes from `shareDialogFragment.i()`. None of `i`, `b0` or `P` says what it does. From how they are used, they probably get the host activity, start an activity and set the sheet state.

I am replacing them with the descriptive calls `getActivity()`, `startActivity(intent)` and `sheetBehavior.setState(5)` in both branches. These are the names Android developers already know. Wrapping the opaque calls in local helper methods would only add another layer of indirection. I keep the literal 5 so the change stays a rename and nothing else. It probably means the hidden state, and a named constant could follow later. I am not adding null handling around `getActivity()`. That keeps the behaviour the same, though a detached fragment is still worth thinking about separately.

This has to match the rest of the project. In `ShareAction`, the dialog's `f0(...)` becomes `show(...)`. That file still calls `fragmentHolder.i()` and `s(...)`, so I need to look at whether those should be renamed too. I also need to check every other caller of the old names. A test should click each branch and confirm three things: the right activity starts with the expected "media_id" list, both with and without a media selection; the sheet gets state 5; and selection mode is turned off.